The server's success code, 10000, is written out as a bare literal in many activities, including the opinion upload screen. That scatters one protocol value across the app and makes it easy to mistype or miss. Every screen should check success against one shared definition.

In the opinion screen, after an upload, the handler reads "code" from the JSON with getInt. If it equals 10000 it shows the "上传成功" toast and finishes. Otherwise it shows the server's message. The same literal appears in the refund, order, personal, about, phone-change, password and lawyer screens, in both Java and Kotlin. I want one named constant in the http package, next to HttpClient, that all of them use. A local constant in each class would only rename the problem. The constant also appears as a Kotlin when branch label, but a when branch accepts any expression, so it does not have to be a true compile-time constant, though a static final int in Java or a const val in Kotlin would serve.

Behaviour must not change. The constant has to equal 10000 exactly. Each file needs the import, and each comparison keeps its own getInt or optInt call. Other codes, such as 11006 in the orders screen, probably deserve the same treatment later, but I'm leaving them for now. A quick check that the constant equals 10000 and that the build compiles is enough.